In HighScoreStore, the local byte array in load() and in the save path is called "options", but it holds serialized high-score record bytes, not options. That misleads anyone reading or maintaining the persistence code. The buffer should have a name that says what it is, and behaviour must not change. This fits a wider cleanup of misleading names across the game's screens and lists.

In load(), the local "options" gets the result of recordStore.getRecord(recordId). If that is null, it calls resetScores(). Otherwise it wraps the bytes in a ByteArrayInputStream and DataInputStream and reads count entries. In the save path, "options" is the result of outputStream.toByteArray(). That array is passed to addRecord when getNumRecords() is 0, or to setRecord on the decremented next record ID otherwise. Nothing in either method is about options. The name is probably left over from code that stored settings, and it makes readers think the scores share a record with settings. I'll rename both locals to recordData.

This is a pure rename, so every use in both methods has to change together: the null check, the stream constructor, and the data and length arguments to addRecord and setRecord. The locals are method-scoped, so no other class is affected, and the stored format stays the same. I'm leaving the recordId arithmetic alone, because behaviour is out of scope here. A test should check that scores saved and then loaded round-trip, and that an empty store still goes through resetScores().